The method in AIClassFragment that opens a question view for a class cell is called showQuestion2. The name hides what it does and hints at an earlier variant that doesn't exist. Give it a clear, descriptive name so readers know it presents the current cell's question.

Right now showQuestion2 takes a DataCellInfo, hides the state layout and clears existing questions. If the cell or its questionInfo is missing, it shows a toast and leaves nothing open. The "2" suffix says nothing about this and suggests a sibling method, which makes the call sites harder to read. One caller is in the branch that plays the cell video or shows its question. The other is after a cell finishes, when the code checks hasQuestion() before falling back to sendNextNode().

This is a pure private rename to showCellQuestion, which describes showing the question attached to a cell. Because the method is private, only this class can call it. Still, I'll search the project for any reflective or string reference before relying on that. I also update the inline comment that names the method so it stays accurate. Behaviour is unchanged, so there is no new logic to test. Existing behaviour checks, if any, should still pass: one question view at most, and a toast when data is missing.